Every time the funnel screen comes back to the foreground, it starts a fresh background load of the quotation list. This happens even when an earlier load has not finished yet. Quickly leaving and returning to the screen can stack up several overlapping loads. They waste work and may race to fill the list. A new load should only start once the previous one has finished.

Right now `onResume` in FunnelAct builds a new `Vquotation` each time and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That executor runs tasks in parallel, so nothing stops two or more loads from running at once. This happens if the activity is paused and resumed before the last one completes. The reload on every resume is deliberate, and I want to keep it. I only want to stop the overlap.

I'll keep a reference to the running task in a field. In `onResume` I'll start a new one only when that field is null or the task's status is `FINISHED`. A task that is `PENDING` or `RUNNING` blocks a new start. I prefer this to cancelling the old task and starting over, because `Vquotation` probably doesn't check `isCancelled`, so cancelling wouldn't reliably stop it. Switching to the serial executor would still queue redundant loads.

On first creation the field is null, so a load starts. A test should check that resuming twice during a slow load starts only one task. It should also check that resuming after the load completes starts a new one.